The receipt-screen loading runnable, along with many other classes, performs its null checks through an `Intrinsics` helper imported from `vd`, using opaque method names such as `f`. These classes should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. That makes the checks readable and puts every class on one consistent import.

Both branches of ReceiptProgressRunnable cast the stored activity. Branch 0 casts it to HistoryPreviewReceiptActivity and branch 1 to HistoryPreviewReceiptDeliveryActivity. Each branch then calls Intrinsics.f(host, "this$0") from the vd import before building or reusing the cached loading dialog. The name f says nothing about what the call does. The same f calls with parameter-name labels appear across the lambdas, coroutines and listeners, so the call is clearly the not-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. Keeping the "this$0" label means any failure message still names the same parameter.

This isn't one file. Every class that imports vd.Intrinsics needs the same swap, and GateKeeper imports it from runtime instead, where its equality check a becomes areEqual. I'll map each short name to the real method by how it's used, not by guessing. vd still supplies CoroutineLauncher to the coroutine classes, so only the Intrinsics import changes there. After that, the project should have no references left to the old Intrinsics and should still compile. A test should confirm that a null host still throws with "this$0" in the message and that the dialog still shows normally.